After a polygon is drawn in point mode, pressing New in VIP leaves that old polygon visible on screen. It is cleared from the data but not from the display. New should give a blank drawing area so the next polygon starts clean without stale outlines confusing the user.

In VIP's NEW case the handler calls reset(), then pollayer.unfreeze(), sets the input mode to polygon, clears the protocol and calls scr.paint(). The freeze that keeps the point-mode drawing on screen is probably held by scr rather than by pollayer. So unfreezing the polygon layer leaves the screen showing its frozen image, and the repaint reproduces the old outline. Calling scr.unfreeze() instead targets the object that actually froze. I'd still check whether pollayer needs unfreezing separately, or whether scr's unfreeze covers it.

For the test, test3APolygonWhoseEdgesCrossIsRefused runs after a point-mode polygon is already on screen. I'll sample a screen pixel with a Robot at screenPoint(-75, 0), offset by scr's location on screen. First I assert it has the polygon colour 0x00a6a6, masking off alpha. Then I press NEW and wait until that pixel no longer has that colour. The redraw may be asynchronous, so waiting is better than asserting once.